The bar buffer code refers to the charting library's types and methods through short, opaque names such as c_2, z3.a_2, h0(), l(i), f(), c(), j() and g(). That makes the bar-building logic hard to read, review and maintain. It should use the library's real, readable names for bar entries and bar data sets, and its behaviour must stay exactly the same.

Right now `buildBars` takes a `z3.a_2` and reads the entry count with `h0()`. It fetches each entry with `l(i)` and casts it to `c_2`. Then it reads x, y, the stacked values and the negative sum through `f()`, `c()`, `j()` and `g()`. The logic itself is sound. It stops the loop at the entry count times `scaleX` and skips null entries. Plain bars, or any entry whose values are null, get a single rect. Stacked segments stack positives up from 0 and negatives from the negated negative sum. The only trouble is that nobody can tell what these calls mean without already knowing the library.

I'll switch to the MPAndroidChart names. The entry type is `BarEntry`, the parameter becomes `IBarDataSet`, and I'll use `getEntryCount`, `getEntryForIndex`, `getX`, `getY`, `getYVals` and `getNegativeSum`. This is a one-to-one mapping, so no arithmetic or control flow changes. The comment that still mentions `e.g()` should probably say negative sum instead.

Callers in other files, such as the statistics chart view, move to `BarEntry`, `BarDataSet` and `BarData` at the same time. I still need to check that every caller passes something that implements `IBarDataSet`. A test should check that a stacked entry with vals {2, -1, 3} and a negative sum of 1 produces [0,2], [-1,0] and [2,5]. It should also check that with 10 entries and scaleX 0.5, only bars 0 to 4 are written.